Response handlers in the session detail screen, and in several other detail and login screens, branch on bare integers such as 24, 33 and 14 to decide what a service reply means. These numbers are opaque and easy to get wrong. Each handler should use the shared named service-code constants, so readers can see which service a reply comes from and codes stay consistent across screens.

The session detail activity has two response paths. One is an inline listener that opens the survey only when requestCode is 24. The other is the activity's own onResponse, which opens the survey for 24, shows the no-share alert for 33, and for 14 opens the share intent when the URL is not empty. The other screens do the same kind of thing with 1, 3, 10, 11, 20, 23, 25 and 31. The numbers probably match values already defined in StaticResources. I want to use those named codes, for example SERVICE_SESSIONS_SURVEYS, SERVICE_TYPE_ERROR_ON_SHARE and SERVICE_SHARE, and not keep local constants in each class, so there is a single source of truth.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and that still needs checking in StaticResources. Files that do not import StaticResources yet need the import added. The odd if after if in PonentsDetailActivity stays as it is. A test should check that each constant holds its old value and that routing for survey, share and error replies is unchanged.